When the raw DB pool is exhausted, a caller waiting for a connection cannot pick up one that another thread releases during its wait, so it runs to its timeout and fails. A waiting caller should receive a connection freed meanwhile.

The retry loop in DBPool that looks for a free PoolConnection appears to run while holding `lock`. Between tries it calls Thread.sleep, which keeps the monitor. If releaseConnection and the other pool operations also synchronize on `lock`, and that still needs a check, a holder trying to give back its connection is blocked until the waiter gives up. So the wait cannot succeed. I prefer lock.wait(threadSleepTime) to restructuring the block so that sleeping happens outside it. It frees the monitor for each pause and keeps the existing retry count and 10 ms spacing. I also keep the swallowed-exception behaviour.

Once the monitor is released, other callers can take or trim connections in the meantime. So the scan must re-read pool.size() on every pass instead of using the `poolsize` captured beforehand, or it could index past the end. The comment should explain this. The test should build a pool limited to one connection and take it. It then releases that connection from another thread after a short delay and asserts that a second getPoolConnection returns the same instance rather than timing out.